The vehicle info component factory no longer builds against the updated onecar component base. The base's view/presenter binding hook, the presenter method for attaching a view, and the host's business-context accessor have all been renamed or re-typed, so this factory's old overrides and calls fail to compile. Bring it in line with the new API without changing which presenter is chosen.

Today the factory overrides bindView with the concrete generic types, a DeviceInfoView and an AbsRideRidingVehicleInfoPresenter, and calls presenter.attachView(view). createPresenter picks RideRidingHTWVehicleInfoPresenter when bizType is "ofo" or "bike" and RideRidingBHVehicleInfoPresenter otherwise, and gets the context through componentHost.bizCtx. The base now seems to declare bindView with the general ComponentView and IPresenter<*> types. Presenters bind their view through setIView, as other builders in this same migration do, and the host exposes businessContext. So my override has to match the wide signature. Inside it I use safe casts back to the concrete presenter and view types, then call setIView. A hard cast would crash if a mismatched pair ever arrived. A safe cast skips binding for a mismatched presenter and passes a null view for a mismatched view, which is the same as today's null-tolerant behaviour.

The presenter choice logic stays exactly as it is. Only the accessor becomes businessContext.context. I also need to import ComponentView and IPresenter. It's worth checking that setIView takes a nullable view, since the safe cast can yield null, and that the class's generic parameters still fit the base. A test should confirm that the "ofo" and "bike" biz types still get the HTW presenter, that other types get BH, and that bindView hands the VehicleInfoView to the presenter.